LibraryInfoAdapter still calls the old AppUtil helpers for date formatting, regular and title text fonts, and the icon typeface. Those helpers are being consolidated under new, more descriptive names across the app, so the adapter will not build until it uses the new API. The library list should keep looking and behaving as it does now. Book rows still get a bold title font, regular detail text and the icon font, and summary rows keep their regular text. The overdue check should still compare today's date, in dd-MM-yyyy form, against each book's due date.

Right now the adapter relies on AppUtil in four ways. In `isOverdue` it builds today's date with `getCurrentDate("dd-MM-yyyy")` and passes it to `compareDates` along with the due date. The summary view holder applies `setRegularFont` to `tv_data` and `tv_data_count`. The book view holder sets `tv_image` to the icon typeface from `getIconTypeface`, uses `setTitleFont` on the book name and `setRegularFont` on the issue, due and return dates, the accession number and the fine. The bind method also contains a bare `AppUtil.getDateFormat("dd-MM-yyyy")` call.

AppUtil is moving to names that describe what each helper actually does, and the old names are going away. Both date helpers fold into `formatCurrentDate`. The icon typeface becomes `getFontAwesomeFreeTypeface`. The title font maps to `setNarrowBoldFont` and the regular font maps to `setNarrowRegularFontAlt`. The other call sites I am updating, such as TeacherAttendanceCreateFragment, AdminAdmissionActivity and TripHistoryActivity, follow the same mapping, so this adapter should match them. I could add thin deprecated wrappers with the old names in AppUtil, but that would keep two vocabularies alive. Since the project is already updating every call site, renaming here keeps things consistent.

The one thing I want to get right is the date format. `isOverdue` passes "dd-MM-yyyy", and `compareDates` must keep getting today's date in that exact pattern. If it doesn't, every overdue result could flip. The bare `getDateFormat` call in bind throws away its result, so it has no visible effect now, and after the rename it still won't. For this pass I'm keeping the rename mechanical, but that dead call probably deserves its own follow-up. The casts of `context` to `Activity` and `Context` stay as they are. Whether the new font helpers produce the same typefaces as the old ones is something I still need to check in AppUtil.

To test, the project must compile with no references left to `getCurrentDate`, `getDateFormat`, `setRegularFont`, `setTitleFont` or `getIconTypeface` anywhere that still calls them. A unit test on `isOverdue` should cover a due date before today, today itself and a later date. That will confirm `formatCurrentDate` still returns dd-MM-yyyy in a form `compareDates` accepts. A quick visual check of both row types will show whether the icon glyph and the fonts still render correctly.